The code that reads the global system context is inconsistent. It declares the type as Scene, while the log messages refer to RsSystemContext. Call sites also reach the application through different fields: context, applicationContext, androidContext and application. All of them should go through one consistently named system-context type and one application field, so the code reads clearly and stays consistent.

Right now SaveLandscapeTask reads Scene.instance and casts systemContext.context to YoWindowApplication. The warning it logs already says "RsSystemContext is not initialized. Call RsSystemContext.initialize(Context)…". Other callers access the same object under the same type, but each uses its own field: applicationContext, androidContext, context or application. That mismatch between the type name and the messages, plus the scattered field names, is what I want gone. I switch the local to RsSystemContext.instance and read systemContext.application. The null check stays as it is: log the warning, then throw null.

Wiring each caller through its own accessor is not worth it. One type and one field means every caller reads the application the same way. This has to happen together with the widget controller, SystemContextHolder, PhotoAndMaskLoadTask, FullWakeLockHolder, WidgetTask, DebugMenuClickListener, SystemSettingsSnapshot and probably other files, or the old names will fail to compile. A test should check two things: an uninitialized instance still logs and raises a NullPointerException, and an initialized one gives back the YoWindowApplication.